When a reservations page load is cancelled, for example because the user leaves the screen or the list refreshes, the cancellation is probably caught like any other failure. The load can then end as an error result or leave the busy state set. Cancellation should propagate normally, so only real failures reach the error handling.

Both load paths in ReservationsPagingCallbacks wrap the fetch in a try block. On success they build a result from `key` and `items ?: emptyList()`. They catch NoInternetException, calling `viewModel.updateBusy(true)` and returning `PagingHelper.LoadResult.Error(e)`. There are probably broader catches after it as well. If one of those matches CancellationException, a cancelled coroutine gets turned into an ordinary error result instead of ending. That breaks structured concurrency: the caller's scope thinks the work finished, and the view model may show an error or change state for a load nobody wants anymore.

I'll add a catch for CancellationException that rethrows it, placed first in both try blocks so no other catch can take it. I'll import it from kotlin.coroutines.cancellation, which on the JVM is the same type coroutines throw. Checking `isActive` inside a generic catch would also work, but it is clumsier and easy to forget. A test should cancel the collecting job mid-load and check two things: no Error result comes back, and `updateBusy` is never called. A NoInternetException should still produce an Error result.